Several data screens crash or report the wrong error when the database connection can't be opened. After a failed connect, the cleanup step closes a connection that doesn't exist and throws. Connection failures should be reported cleanly through the existing error handling instead of blowing up during cleanup.

In the background database blocks of Fragment_bpkbkeluarcab, a connection is obtained and, usually, an `if (Conn == null)` branch sets `pesan`. Then `Conn.close()` runs unconditionally at the end of the try. When the connect fails, `Conn` is null and the close throws a NullPointerException. The catch swallows it, but it overwrites `pesan` with a generic "Proses data gagal!"-style message. The same happens with `ConnCBG` in the block that uses two connections. Some branches already close `Conn` inside the success path and then close it again. Closing a JDBC connection twice is a no-op, so that double close is harmless.

The smallest fix is to guard each trailing close with a null check. That keeps the existing control flow and messages intact. Moving to try-with-resources or a finally block is probably cleaner, but it is a much larger rewrite across many files. The same pattern appears in the other activities and fragments, so those need the same guard. A test should simulate a null connection and check that the connection-failure message survives and no exception escapes.